The VIP share list screen drives its pull-to-refresh container through calls with unclear one-letter names (C, B, l, E). No one can tell what they do, and they tie the screen to one particular build of the refresh library. The screen should call the container's real, named refresh and load-more methods, and paging should behave as it does now.

Today the screen sets up contentRefresh by calling C(false) and B(true), registers a listener through E { … }, and calls l() both when bonusInfo emits and when there are no more pages. Reading the surrounding logic, these probably mean: disable pull-to-refresh, enable load-more, set the load-more listener, and finish the load-more animation. The names say none of this, and they will likely break whenever the library changes. I am mapping each one to the container's named API: setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener and finishLoadMore(). I am not adding a new wrapper, because the library already exposes these methods.

The behaviour has to stay the same. The page is still incremented before loadBonusInfo runs, and the spinner still stops when hasMore is false. I need to check that the library version the project uses really provides these method names with matching signatures. Other screens probably use the same cryptic calls and need the same treatment. A UI test should pin down three things: pull-down does not refresh, scrolling up loads the next page, and the footer spinner stops both after data arrives and when nothing remains.